When the home screen opens on a new day, the saved daily counter still carries yesterday's counts. It should start fresh for the new day, even when server time can't be fetched, so that daily save limits don't carry over between days.

The counter reset in `CounterResetLambda` syncs the server clock, then reads the stored counter and compares its day with the current time. The read path doesn't deliver that value today. `MappedFlow` ignores its `kind` and always emits the Super Erase boolean, so wrapping it with kinds 23 and 24 never yields the counter's JSON or a `SaveCounter`. The data-store accessor and the application-context call the lambda relies on also need to line up with what exists. I'm switching to an `appContext` property, and I still need to confirm that `IxveLioApplication` exposes it.

The call sites already pass a kind number, so I'm making `MappedFlow` generic and dispatching on that kind rather than adding separate flow classes. Kind 22 keeps its meaning (unset means off), but `InitAppDataCoroutine` now has to state `<Boolean>` explicitly. Kind 23 reads the key as a `String?` and kind 24 parses it. When nothing is stored, or the JSON doesn't parse, I fall back to a zeroed counter with day 0. Day 0 is never the same day as now, so the reset path runs. `getDataStore2` is a thin alias over the existing store. `AppState` gains a writer so the fresh counter gets persisted.

A test should seed yesterday's counter with a non-zero editor count and start home. It should then wait until the stored counter shows editor 0 and a day equal to today. Because NTP is unreachable in tests, this also exercises the fallback to the device clock.